The library's networking code calls the OkGo HTTP client through a class name, `OkHttpGo`, that is not OkGo's actual entry point. The logout helpers in `LUserInfoUtils` and the other screens that send requests need to use `com.lzy.okgo.OkGo` so the library compiles and requests go out through the real client again.

Today `LUserInfoUtils` imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(API.LOGOUT)` in three places: `logout1(activity)`, `logout(activity, logoutCallback)`, and one more logout path. Two of these call `remove()` before sending the request, so the local user counts as logged out whatever the server answers. `logout1` only notifies the server. The fault is the class name, not the logic. OkGo's static entry point is `OkGo`, so every call site and import using `OkHttpGo` has to be renamed. I want only the reference changed. `remove()` before the request, the `DialogCallback<String>` handling and `onSuccess` stay as they are.

I could add a small wrapper class named `OkHttpGo` that forwards to `OkGo`, but that keeps a misleading name. It also wouldn't cover the test helper, which reaches `getOkHttpClient().dispatcher()` directly. Calling `OkGo` everywhere is simpler. The rename has to cover the activities, the fragments, the `VipTab.settle()` test helper and the logging strings in `LibRetrofitUtil`, and I should search the project for any `OkHttpGo` left over. Tests should confirm the logout variants still post to `API.LOGOUT` and that `remove()` runs before the request in the variants that call it.